The embedded HTTP server that serves the PC client and the share page reads bundled asset files, and it leaks memory and file handles as it does so. Every response opens the same asset twice: once to get its size and once to read it. Neither stream is ever closed. Also, if a browser asks for a PC-side CSS, JS or image asset that does not exist, the server has already sent a 200 status line before it fails, so the client gets a broken response. Asset streams should be closed reliably, and a missing PC asset should return a proper 404. Separately, cancelling an APK send should not crash when no file model is set.

Each asset-serving method in Response does the same thing. It calls getAssets().open(path).available() to size a buffer, then calls open(path) again and reads into that buffer. Neither InputStream is kept, so neither gets closed. On a server that handles many requests for the PC client's pages, scripts and images, those unclosed asset streams add up. Opening the file twice is also wasteful, and it only works if both opens report the same size.

The fix in every one of these methods is to open the asset once, hold the stream in a local, and take both available() and read(buff) from that one stream inside a try-with-resources, so it closes even if the read throws. This covers sendPcClientHtml, the css/ico sender next to it, the share download.html sender, the share CSS sender and the ic_launcher_round.png sender. I keep the existing "available() then one read()" pattern rather than switching to a read loop. That keeps the change narrow, and for local assets it matches what the code already relies on. Everything after the read stays the same: headers built from buff.length, logging, and the writes to sout.

sendPcCssOrJsOrImage needs more care, because it serves whatever path the browser asks for under PC. Today it writes "HTTP/1.1 200 OK" to sout before it opens the asset. If the asset is missing, the open throws after the status line is already on the wire, and the client gets a half-formed 200. I move the open ahead of any output and catch FileNotFoundException there. In that case I write a small, complete 404 response with a text/html body "<h1>File Not Found</h1>" and a matching Content-Length of 23, then return. Only after the buffer has been read and the stream closed in a finally block do I write the 200 status line and the headers. I use an explicit try/finally here instead of try-with-resources because the open has to happen in its own try so the not-found case can be told apart. Other IOExceptions still go to the method's existing handling, which I leave alone. The early return happens inside the method's outer try, so I should check that whatever cleanup follows, such as closing sout, still runs on that path.

The other methods still write the status line before opening the asset. Two of those serve fixed, bundled names, so a missing file there would be a packaging error rather than a client request. I don't restructure them.

Separately, in sendAPK's SocketException handler, the code calls fileModel.getFileId() whenever a send listener is registered. If fileModel is null at that point, the handler itself throws a NullPointerException. I add a fileModel != null check to that condition so the cancel callback only fires when there is a file to name, and otherwise the code falls through to the existing else branch. I should confirm what that else branch does in this case.

Tests should check the following. Requesting a non-existent PC asset returns exactly a 404 status line and the 23-byte body, with no 200 before it. Existing assets still come back with a Content-length equal to the file's size. After many requests, no asset streams are left open. A SocketException during sendAPK with a null fileModel does not throw.